The chart views look up their drawables, layouts and view IDs through separate holder classes (ChartDrawableIds, ChartLayoutIds, ChartViewIds) instead of the module's generated R class. That is a second, hand-kept source of resource IDs that can drift. Every chart view should reference resources directly through R.

ChartView2 already imports com.talrizo.core.R for its styleable attributes. Only its fallback background, the default passed to ta.getResourceId for app_drawable, still comes from ChartDrawableIds.chart_bg0. The other chart views have the same pattern: ChartView, ChartViewFromEnd, ChartViewFromEnd1 and ChartViewFromEnd3 read drawables from ChartDrawableIds, and ChartViewFromEnd1 and ChartViewFromEnd3 also read the text indicator layout from ChartLayoutIds and the text/unit views from ChartViewIds. I am not changing behaviour. The names map one-to-one: chart_bg0 becomes R.drawable.chart_bg0, chart_text_indicator becomes R.layout.chart_text_indicator, and text and unit become R.id.text and R.id.unit. So the same resources should resolve as long as those holder fields pointed at the matching R entries. I still need to confirm that.

In ChartView2 the only changes are swapping the default ID and dropping the ChartDrawableIds import. The -1 dotBitmap sentinel logic stays as it is. In files that did not import R before, the import replaces the holder imports. After that I should search the rest of the project for leftover references to the holder classes before removing them. A quick check is that each view still renders with the same backgrounds and indicator when no attributes are set.